Every call site that opens an activity in a new task with a Bundle uses `launchNewTaskWithExtras` from `com.library.common.ext`. That name is inconsistent with the other launch helpers, such as `launchClearTop` and `launchFromActivity`. Callers should use the shorter, consistently named `launchNewTask` helper, and navigation must behave exactly as before.

Right now the last-watched-course alert in `MainCourseFragment` puts the `courseId` string in a Bundle and calls `launchNewTaskWithExtras(LiveLessonActivity::class.java, bundle)`. The same call pattern shows up in the push receiver, `LinkOpener`, the login and register screens, `MainDataFragment`, `IntegralDrawRecordActivity` and `LiveLessonActivity` itself. The helper is being renamed to `launchNewTask` with the same parameters, a target class and a Bundle. I'll keep the call arguments as they are and only change the name, not the way extras are passed.

In this file the change is the import and the one call site. The Bundle contents stay as they are. The other callers get the same treatment. I still need to check that the helper in the common library really exposes `launchNewTask` with the same signature and flags. I also need to confirm that no remaining reference to the old name, or any overload clash, breaks compilation. A check should confirm that tapping the alert still opens `LiveLessonActivity` with the right `courseId` extra.